In OpenDictionaryConvert, every conversion method stores the JSONUtils result in a local variable and then returns that variable. The variable adds nothing and clutters the code, and the same pattern appears in the other Convert implementations. The methods should return the result directly, with no change in behaviour, so the converter classes stay lean and consistent.

Each of the four methods in OpenDictionaryConvert builds a Gson TypeToken for SingluarItem<OpenDictionary> or PluralItem<OpenDictionary>. It then calls JSONUtils.toJson or JSONUtils.fromJson, assigns the result to a local (json, singluarItem, pluralItem) and returns it on the next line. Static analysis tools commonly flag this as a temporary that is assigned and then immediately returned. I'll return the call expression directly. The return type of each method already gives the generic type the local used to declare, so inference from the TypeToken argument still resolves to the same type. No cast is needed and no new warning appears.

I'm deliberately not merging the four methods into a generic helper or pulling the TypeToken construction into constants. That would be a larger redesign, and this is purely a readability cleanup. The same edit goes into GroupConvert, PersonConvert, MessageConvert, ActivityConvert, UserAgentConvert and WaYuanConvert so the converters match. Behaviour is unchanged, so no new test is needed. A round-trip test of toJson followed by toSingluarItem or toPluralItem, if one exists, should still pass.